Debug logging across the app means calling AppUtils.logDebug or AppUtils.log with a bare priority number such as 4 or 6, plus trailing nulls for the tag and throwable. The calls are noisy and easy to get wrong. We want short, uniform logging calls everywhere, including the probe overheat update handler.

Right now OverheatUpdateLambda.invoke logs "probe overheat activity: update!!!" through AppUtils.logDebug(6, ..., null, null). Other call sites pass Log.ERROR, 6 or 4 as the priority, sometimes a tag, and nearly always null for the last argument. Some even call AppUtils.log with the same shape. The level number carries no real meaning at these sites. Still, each caller has to repeat it, and the levels are not consistent. So I want a top-level logDebug in app.time that takes the message and, where needed, a tag. The AppUtils import can then go away here.

The simpler signature drops the explicit level at every site, so messages once logged at 6 and at 4 now go through one entry point. Whatever level logDebug picks, it probably differs from before for some callers, and that deserves a look. Callers that passed a tag, such as DeviceTask and CookingToast, keep it as the second argument. The empty-list path and the rest of invoke stay the same. A test could check that the message and tag still reach the logger.